Tapping cancel on the upload progress dialog only hides the result on the phone: the file keeps going out and can still reach the school server and be saved, even though the user asked to stop. Cancel should actually stop the transfer, so that a cancelled upload never ends up on the server. A related failure path in the upload task also shows a "file uploaded" message when the upload did not succeed. It should report an error and finish as a failure. Separately, asking for the path of a content URI whose query returns no row should give no path rather than fail.

Today the cancel button's onClick in UploadSync calls cancelable.cancel() and then UploadFinish(false). The comment there says as much: it stops callback delivery and runs cleanup. Nothing touches the HTTP request itself. The multipart body keeps streaming through the OkHttpClient, and once it is complete the server processes it like any other upload. So the user sees a cancelled upload while the homework file lands on the server anyway.

To stop the request I need a handle on the network layer. RestClient builds its OkHttpClient as a local variable in the constructor, hands it to the Retrofit 1 RestAdapter and drops the reference. That version of Retrofit gives the caller no per-request Call object to cancel, so the reachable lever is the client's dispatcher. I'll keep the client in a field and add a small cancelAll() that calls client.dispatcher().cancelAll(). That aborts every in-flight call of this client, and each one then fails. This is acceptable if each upload task works through its own RestClient, which is probably the case, but I should confirm nothing else shares that instance and would have its calls killed. The button then cancels the callback first, then the request, then finishes.

While I'm in UploadSync there is a branch that, judging by its surroundings, is reached when the upload did not succeed, yet it toasts "فایل بارگذاری شد" (file uploaded) and never finishes the task. I'll make it call UploadFinish(false) and show an error toast, "خطا در ارسال فایل", so the user isn't told a failed send succeeded. Once cancellation produces failing calls, that honesty matters more.

Edge cases. The cancel can arrive mid-body, or just after the body has been fully written but before the response comes back. In the first case the server gets a truncated request that should not parse into an upload. In the second the server may still store it, which is a race I can't fully close on the client. The test should force the first case. A cancelled call may also still deliver a failure callback, and the earlier cancelable.cancel() is what keeps that from running UploadFinish a second time.

For the test I'll upload a large PDF, 8 << 20 bytes, so the body takes a while. I'll install a MockWebServer Dispatcher whose peek() counts down a "sending" latch and then blocks until the test releases a "cancelled" latch, which holds the server while the client is still writing. dispatch() delegates to the existing server and records the path. The test waits for "sending", clicks the ProgressDialog's positive button, idles the main looper and releases the latch. It then waits until the upload path has been answered, whole or cut off, and asserts server.uploads.uploads is empty.

Separately, FileHelper's getRealPathFromURI_API11to18 and getRealPathFromURI_BelowAPI11 probably read the cursor without checking that it has a row. I still need to look at that and make both return null when the query comes back empty. A test can register a provider under "empty" that returns an empty MatrixCursor and assert both methods give null for content://empty/images/1.